When saving a bitmap as JPEG, the image is written straight into the destination file. If compression fails or the write breaks partway, the file is left truncated or corrupt and nobody is told. The destination should only ever hold a complete image, with no leftover partial file after a failure.

Right now `saveBitmapFile` opens a `FileOutputStream` on the target `file` and streams `bitmap.compress` output into it. It ignores the boolean that `compress` returns. So a compression failure, or an `IOException` during flush or close, leaves whatever bytes were already written in place. Anything that later reads that path sees a broken JPEG, and an older good copy at that path has already been overwritten. I want to write into a sibling file, the target path plus ".tmp", and move it onto `file` with `renameTo` only after `compress` reports success and the stream is closed. Writing to the real path and deleting it on failure would still destroy any previous image, so I am not doing that.

I treat a false return from `compress`, or a failed rename, as an `IOException`. That way it goes through the existing catch, which prints the trace and deletes the temp file. A test should check both paths. On success the final file exists and no ".tmp" remains. On a failed compress the temp file is gone and any earlier contents of the target are untouched. Whether `renameTo` replaces an existing target on the device filesystem still needs a look.